When favoriting or unfavoriting a step conversion fails, for example because of a network or storage error, the failure is neither caught nor shown to the user. Such failures should be surfaced through the view's normal error handling so the user knows the action did not take effect.

Both the favorite and unfavorite paths in StepConversionPresenter build an Rx chain on CustomContentManager, subscribe on Schedulers.io(), observe on the main thread, and then call subscribe() with no arguments. With RxJava 1, an error reaching a subscriber that has no onError handler becomes an OnErrorNotImplementedException. That exception is probably thrown on the main thread and likely crashes the app. Either way, the user never hears that the toggle failed.

I pass an empty onNext and view::handleError as the error handler. This matches the error path the presenter's view already offers, so I don't need to add anything new to the view. I'm not adding a success callback because the favorite state presumably already updates elsewhere, so an empty lambda is enough. The subscription is still added to the subscriptions collection, so unsubscribing on teardown keeps working as before. A test should make favorite() and unfavorite() emit an error and check that view.handleError is called with that throwable and that nothing escapes as an unhandled exception.